The presenters' error handlers stop the build: the bare `it.printStackTrace()` calls on the error value probably no longer resolve against its type. The project needs to compile again, and every handler should still print the stack trace as it does today.

In `UserPresenter`, each `onError` block calls `it.printStackTrace()` on the received error. The last block also passes `it.message` to `view.showError`. The same pattern appears in the setting, publish, plaza, dynamic-list, pin and my-dynamic screens. The call probably fails to resolve because `it` is typed as Kotlin's `Throwable`, and the extension for it is not picked up in this build. The other fixes to named arguments in nearby files point to a general effort to get the build compiling.

I will cast `it` to `java.lang.Throwable` at each call site so that the JVM member method is used directly. I prefer this to switching to a logger or dropping the calls, because the printed output stays exactly the same. On the JVM the cast always succeeds, since Kotlin's `Throwable` is `java.lang.Throwable`. The compiler may warn about using a Java platform class, which is acceptable. `view.showError(it.message)` stays as it is. I still need to check the remaining callers across the project. A test should confirm that the build compiles, that each handler still logs, and that the last `UserPresenter` handler still shows the message.